In the access list fragment's load-more handling, the value parsed from the server's total_count is stored in a variable named as if it were a page count. It actually holds the total item count. That misleads anyone reading the paging check, so the name should say what the value is. Paging behaviour must not change.

The fragment parses entity.getData().getTotal_count() with Integer.parseInt and then compares page * 20 against it to decide whether refresh.setNoMoreData should be true. That comparison only makes sense if the value is an item count, and it is one. But the local is called total_page, so a comment has to warn the reader that the name is wrong. Renaming the variable to total_count fixes the cause, and that comment can go. I keep the note that parseInt throws NumberFormatException on a null or non-numeric value. I also keep the example explaining that the 20 must match the page size sent with each request.

The same misnomer appears in ConTelephoneActivity and GuardVedioActivity, so I rename it there as well to keep the three paging blocks consistent. This is purely a rename: the >= comparison, the page size, and the parse behaviour stay exactly as they are. A test would pin that down, for example 45 items giving more data at page 2 and none at page 3. GuardVedioActivity's separate page >= totalCount check compares a page number with an item count, so it still needs a look on its own.